In LoginProcess, local variables and parameters are named in ways that break the project's conventions. Method parameters carry the member-field prefix "m", and locals start with a capital letter. This makes login code harder to read and review. I want them renamed to clear camelCase names with no change in behaviour.

Right now getServerInfo takes parameters named mId and mPw. The "m" prefix is meant for fields, so a reader easily confuses them with members next to mPreference and mReturnLoginState. In sendLoginInfo, the Md5Encryption instance is called Enc and the hashed password EncPw. Capitalised locals look like types, and "Enc" suggests encryption, while the code actually computes an MD5 hash. I will rename these to userId, userPw, md5 and md5Pw. That matches the putUserId and putUserPw calls and states what the value is.

This is purely a naming cleanup. The same values go to mPreference. The same "user_id" and "user_pwd" keys go into textMap. The same URL is built from Const.CNC_HOST and LOGIN_URL. Callers pass arguments by position, so none of them needs to change. The other classes being tidied in the same pass do not all get the same treatment, since MenuData renames a constructor parameter to mHomeMenuIcon, keeping the "m" prefix. No new test is needed. The existing login flow should still send identical request fields and return mReturnLoginState unchanged.